On the third screen, the editing area that gets saved as the final photo does not follow the proportions of the picture the user took. A landscape picture, for example, comes out stretched or squashed inside the frame and border, and the saved JPEG inherits that distortion. The saved image should be the base width wide, and the picture inside the border margin should keep its own aspect ratio. This should hold even when the sticker panel is open at the moment of saving.

Right now ThirdActivity loads tempsave2.jpg from the cache dir as a BitmapDrawable and sets it as the background of bgframe. Nothing sizes layoutforsaving to the picture. Its dimensions probably come from the XML layout, or from whatever space the screen leaves after the sticker_layout panel. A background drawable stretches to fill its view, so any mismatch distorts the picture. The saved output is a snapshot of layoutforsaving, so the distortion ends up in the file.

I'll keep a reference to the drawable and read its intrinsic width and height. I'll take the margin from bgframe's FrameLayout.LayoutParams leftMargin, so the border stays defined in the layout and not duplicated in code. layoutforsaving's width becomes AppConstant.baseWidth. Its height becomes the inner width, baseWidth minus both margins, scaled by height over width, plus both margins back. A square picture then gives a square layout. I could switch bgframe to a scaled src instead, but that would leave blank bands inside the frame rather than fix the saved size.

Integer division rounds the height down by at most a pixel. That is fine within a tolerance. The computation runs before sticker_layout is hidden, so opening the panel later should not change the explicit size, though I still need to check how the panel is laid out.

In the test, a 200x150 photo makes the change visible, where the current 200x300 is the portrait case. I'll open the sticker panel before saving. The test then asserts that the saved height minus 24 over the width minus 24 equals 150/200 within 0.01, which assumes a 12dp margin. It also checks that the sticker pixel is still present.